Several screens use local variable names that misstate what they hold. In the order detail screen, `vendorName` holds a vendor ID and `amount` holds an item count. Other screens pass bare numbers as request methods. The names should match the data so readers and maintainers aren't misled.

In CustomerOrderDetail's setup, the TextView bound to R.id.textView4 is called `vendorName`, but it is filled from `delivery.getVendorId()`. The one bound to R.id.textView5 is called `amount`, but it shows `String.valueOf(delivery.getCount())`, a quantity and not money. Someone reading this code could easily assume a name lookup or a currency format that doesn't happen. I am renaming them to `vendorId` and `quantity`. The view IDs, the setText calls and the displayed values stay exactly the same, so the behaviour does not change.

I am not touching the layout or the view IDs. Renaming those would spread into the XML and is outside this clean-up. The same pass fixes similar names elsewhere, such as `deliveries`, which holds a customer ID in the profile fragment. It also replaces the literal 0, 1 and 2 request methods with Volley's Request.Method constants. There is nothing new to unit-test. The check is that the detail screen still shows the same vendor ID and count, and that the project still compiles.